Tapping the alarm toggle in the chat detail menu needs to go through a shared click handler. That handler has to read the dialog's own state: the user and club it shows, whether it is in club mode, the current alarm flag, the alarm icons, the club row and the refresh callback. These members are private today, so the handler cannot reach them and the toggle cannot be wired up.

ChatDetailMenuDialog keeps its state in private fields. These are mUserInfo and mClubInfo, the ll_goto_club row, the iv_alarm and iv_alarm_state icons, the mIsAlarm and mIsClub flags, and mSendBirdInfo, the ChatRefreshListener that handles the result of an alarm update. ClickHandler2's case 6 has to cast its target to this dialog. It then hides or shows the club row, calls AppUtil.updateTalkRoomAlarm with either the user id or the club id and the inverse of mIsAlarm, and sets the icons from mIsAlarm. It needs each of those members to do that, and it lives in another class, so private access blocks it.

I'm making exactly the members that case 6 touches public and leaving the others (mContext, inviteLayout, mIsClubOwner, mBlocked and the rest) private. This keeps the exposure narrow. Adding getters would also work, but the handler writes plain field access, so I'm widening the fields to match that.

The handler returns early in club mode when mClubInfo is null, and it never flips mIsAlarm itself. It probably relies on mSendBirdInfo to update the flag. A test should check that both modes send the inverted flag and the right id, and that the icons follow mIsAlarm.